The static field in the English aarti MP3 activity that tracks whether playback is running has a misleading name. It reads like a position in a list or track, but it only records idle versus playing. That makes the play/pause button logic hard to follow. Give it a name that says what it actually means, and leave the behaviour unchanged.

The field `playbackIndex` is a public static int. Its doc comment already says what it holds: 0 means idle, starting sets it to -1, and any nonzero value makes the next tap stop. The click listener on `playFab` starts playback and decrements the field when it is 0. Otherwise it stops playback and resets the field to 0. The completion listener and `onDestroy` also reset it to 0. Nothing here indexes anything, so the word "index" misleads whoever reads the toggle. Renaming it to `playState` matches the existing comment and says what the value means.

I'm keeping this to a pure rename. Turning it into a boolean or an enum, or making it an instance field, would be cleaner. But that changes semantics, including the static lifetime that the comment explicitly calls out and that `onDestroy` relies on, and I want no behaviour change. Every read and write in the class needs updating: the comparison, the decrement and the three resets. Since the field is public, other classes could reference it, and that still needs a look. Any test should check that the toggle behaves as before: the first tap plays, the next tap stops, and completion or destroy returns to idle.